On the post/reply publishing screen, an aborted or failed publish leaves the screen in a bad state. If the user taps publish while logged out, with empty first-item text, or the reply request fails, leaving the screen afterwards no longer asks whether to discard the draft, so work can be lost silently. A second publish attempt also counts images on top of the first attempt's totals. If the source video file is missing or compression throws, the flow never continues. Every attempt should start clean, failures should restore normal discard behaviour, and video problems should not stall publishing.

Today the click handler for tv_forum_publish sets publishRequested to true before calling publish(), and nothing ever sets it back. finish() checks that flag to skip the discard prompt and go to finishPublish, which deletes the temp directory. So any path where publish() bails out early, the "请先登录..." branch or the empty first-item text branch, or where the server call fails, leaves the flag stuck. The next back press then closes the screen without asking, and probably throws away the draft's temp files too. The existing comment already admits the flag is never reset.

I'd rather keep setting the flag at the click site and clear it at each exit that means "not published", instead of moving it to the success path. The success branch in handleResult calls finish() right away and relies on the flag already being true, so setting it only there would also work. But other code between the click and the result may read it, and I don't want to change that ordering. So I clear it in both early returns in publish(), in the comment_image_fail event handler, in the request's onError, and in a new else branch of handleResult for a non-success result. The success path stays as it is, and I'll update the comment at the click site to describe the new behaviour.

The second problem is state that carries over between attempts. imageTotal is only added to inside the loop over contentList, so a retry after a failure counts the images twice, and any "all uploaded" comparison can never match. uploadedIds probably has the same issue, since stale ids from a failed attempt would end up in the next submission. I'll reset both next to the existing getForumPTList().clear() call, after the validation returns, so an early bail-out changes nothing.

The video compression thread has two dead ends. When the source file does not exist it only logs and returns, and when an exception is caught it only prints the stack trace. In both cases the handler never gets a message, so whatever waits for compression to finish waits forever. I'll send MSG_COMPRESS_SUCCESS in both places so the flow moves on. That is a bit of a misnomer, but it probably means the upload goes ahead with whatever path it has, which is better than a stall. I still need to check what the MSG_COMPRESS_SUCCESS handler does with the path when compression never ran.

For tests I want to pin down four things. After a publish attempt while logged out, or with empty first-item text, pressing back shows the discard prompt. After a failed reply, through onError, a non-success result, or the comment_image_fail event, the prompt shows again. Publishing twice with the same images gives the same imageTotal as publishing once. A missing video file still leads to the handler's compress-complete message being handled.